XiaoDaControlCenterFragment inflates its layout through a hard-coded numeric resource ID. That number is only valid for one particular resource table, so any rebuild or added resource can make it point to the wrong layout or crash. The fragment should reference its layout symbolically.

Today onCreateView calls inflater.inflate(2131559353, container, false). The literal is whatever ID aapt assigned to the layout in one particular build. Resource IDs are not stable across builds or modules, and library modules do not even have final IDs. So the number can silently resolve to a different layout, or to nothing. The fix is to inflate R.layout.fragment_xiaoda_control_center and import rsd.main.lib.R, which is the R class of the module that probably owns the layout. The inflate arguments stay the same: container as parent, no attach.

I need to make sure a layout named fragment_xiaoda_control_center actually exists in that module's res/layout, and that it contains the views the rest of the fragment looks up. Other files probably carry similar hard-coded IDs that need the same treatment. A test should open the fragment and check that the inflated root is the expected layout, and that the views looked up later are not null.